Patients can only attach photos to a meal post that already exists. There is no way to create a meal post from photos alone, with its description, meal type and time set at creation. The app needs this so a meal can be logged straight from the camera.

Today PatientServices offers uploadMealPhoto, which adds multipart files to an existing post by postId and sends timeStamp as a RequestBody part. So a photo-only meal has to be created as a text post first and then patched with images. I want one multipart call to /v3/api/patients/post/images that carries the photos as a file-part array. Description, meal type and timestamp go in as query parameters instead of parts, which matches how this endpoint takes them. The timestamp is a long, not a RequestBody. The response is ApiSuccessResponse rather than a raw JSONObject, so callers can read success and message.

Callers still need a look. The meal-logging screen probably has to build the "files" parts and pick this call when no post id exists. A test should confirm the multipart request puts each photo under the "files" part, and puts description, type and timeStamp in the query string.